The boss battle screen is still built on the old view base class and reads the player's energy through an accessor that is being retired. It should move onto the same hero-slot layout base the other screens are moving to, so the energy check keeps working.

Right now BossBattleView extends BaseView. When EventInfo2.version is zero or below, it reads the current energy from GameDataLoader.currentBattle.getProperty((byte)45). It shows that number and highlights it once it reaches bossInfo.priority. The other screens are being rebased onto HeroSlotLayout at the same time, including PlayerInfoPanel, MapView and ChatView. The battle model's stat lookup is also being renamed to statByType. So this view needs the same two edits, or it stops compiling against the new base and the new accessor. I keep the byte type code 45 and the comparison against bossInfo.priority as they are. The display behaviour should be the same, with only the name of the lookup changing.

BossChallengeListener reads the same energy stat, plus type 15, and gets the matching rename. Its check against bossInfo.priority has to agree with what this view shows. I still need to look at whether this view overrides self() with a BaseView return type, as ChatView did. If it does, that return type has to change too. A test should check that energy at or above priority is highlighted and energy below it is not.